ReplyAdapter has leftover clutter. Its constructor creates four HashMap instances that are never stored or used, and a LovelyProgressDialog that is assigned to a local variable and never shown. Because of that dialog the class still imports the dialog library. The bind method uses a cryptic local name, and the view-holder factory has a meaningless parameter name and an extra temporary variable. The adapter should be tidied so it only does what it needs to. Behaviour must not change. The goal is to make the class easier to read and to stop it depending on an unused library.

Today the ReplyAdapter constructor stores items, context and activity. It sets up selectedMap as a new HashMap, and the comment there says constructing an adapter discards earlier selections. Around that it also evaluates `new HashMap<>()` four times as bare statements, and it builds a LovelyProgressDialog from the context into a local that nothing reads. The HashMaps are thrown away immediately. The dialog is never shown, so its only effect is constructing an object. I don't know exactly what that constructor does internally, but nothing here depends on it. Dropping it removes the only use of the LovelyProgressDialog import here. Whether other classes still need the library dependency is worth a quick check before touching the build file. I'm leaving the build file alone.

I'm only cleaning up, not restructuring. In onBindViewHolder I rename the holder local from `rpl` to `row`. The text setting stays the same, and so does the click listener attached three parents up from replyText with its nesting comment. The typeface reset to Typeface.DEFAULT on every bind also stays. I keep the selectedMap assignment and its comment, because that reset-on-construction is deliberate. In onCreateViewHolder I rename the int parameter to `viewType`, which matches what RecyclerView passes. I also return the new ReplyViewHolder directly instead of going through a temporary. I'm not touching the onClick body or the inflation of rc_item_reply.

Nothing observable should change, so existing behaviour is what a test should pin down. Binding sets the reply name as the text and resets the typeface. Clicking the row's outer container still reaches the listener. A freshly constructed adapter starts with an empty selectedMap. The project should compile without the dialog import.